The prompt dialogs that this Runnable dispatcher shows for the camera page, the camera album page and the portfolio page have confirm and cancel actions that go to the wrong runnable classes. The classes from the `common` package that these dialogs use for some buttons are not the ones that handle these prompt actions. As a result, pressing cancel, and confirm on the portfolio page, can trigger the wrong behaviour. Each button should run the handler in the dispatch package that belongs to it, so the prompt responds correctly on all three pages.

In this branch of `m_2`, the code checks the type of `pageContext` and sets up its prompt dialog. It sets the same title, message and button resource ids on each, then assigns `onConfirm` and `onCancel` runnables built from `prompt` and an integer code. In the first branch, confirm already uses `app.dispatch6.DispatchRunnable(prompt, 9)`, but cancel uses `common.ActionRunnable(prompt, 12)`. The album branch cancels through `common.CallbackRunnable(prompt, 9)`. The portfolio branch confirms through `common.TaskRunnable(prompt, 8)` and cancels through `common.EventRunnable(prompt, 10)`. These `common` classes are probably not the dispatchers that understand these integer codes against `prompt`, so the actions they run do not match the buttons.

My plan is to keep every integer code and every branch condition as it is and change only the class each code is passed to. Cancel on the first page becomes `DispatchRunnable3(prompt, 12)`. The album cancel becomes `DispatchRunnable(prompt, 9)`, which matches how the first branch's confirm is built. The portfolio page uses `DispatchRunnable6(prompt, 8)` and `TaskRunnable5(prompt, 10)`. I am not changing the codes instead, because the codes belong to the class that reads them. A code only has meaning inside its target runnable.

The imports of `ActionRunnable`, `CallbackRunnable` and `EventRunnable` become unused and should be swapped for the three new `app.dispatch6` imports. The `common.TaskRunnable` import stays for now, but I still need to check whether anything else in the file uses it. The `BaseAlbumPageContext` tip-dialog branch and `p_2` stay as they are. A test should show a prompt for each of the three page contexts, press confirm and cancel, and assert that the expected handler runs on `prompt`.